The live-listening tests don't cover two things users rely on. While the monitor is listening, the screen should stay on by default, and it should be allowed to sleep when the "keep screen on" preference is turned off. When there is no saved value, the equalizer bands from about 2100 Hz upward should start at the lowest level the device allows. Neither behaviour is checked, and the emulated equalizer cannot report band frequencies or a level range. Listening tests should also pick up the shared fake audio device without each test class declaring it.

Today LiveListeningTest declares its audio-track shadow at class level through a @Config annotation. RecordingWhileListeningTest does the same, and RecordingListTest does it for the package monitor. The main listening test checks that the audio thread is alive and that the connect animation is hidden, but it says nothing about the window. The preference test sets band 0 to -300, checks that the value is restored, and then checks that a later change to band 1 reaches the equalizer. Robolectric's stock equalizer knows only its band count. So "higher bands default to the minimum" cannot be asserted at all, because there are no centre frequencies or level range to compare against.

I'll give the test device an equalizer shadow with typical phone values: centres of 60, 230, 910, 3600 and 14000 Hz, and a range of -1500 to 1500. With that in place, band 3 (3600 Hz) has no saved value and should read -1500, while band 0 keeps its saved -300. I'm removing the per-class @Config because the shadows should apply to every test from one shared Robolectric configuration. Otherwise the new equalizer shadow would have to be added to each class separately. I still need to confirm that the shared configuration actually registers the audio-track, package-monitor and equalizer shadows, or these tests will lose them.

For the screen, I'll assert that FLAG_KEEP_SCREEN_ON is set on the activity window once listening starts with default preferences. In the preference test I'll set preference_keep_screen_on to false and assert that the flag bit is clear. Since that test now covers both behaviours, I'm renaming it to equalizerAndScreenFollowPreferences.